A newly created filter object sends "$in": [] and "$notIn": [] in its JSON even when the caller never sets them. These list operators should be left out of the request until they are actually given values, the same way the other filter fields behave.

Right now StringFilterProperty starts $in and $notIn as empty ArrayLists. The class drops only nulls from the JSON (NON_NULL), so an empty list still goes out. Any fresh filter therefore serializes "$in": [] and "$notIn": [], and the only way to leave them out is to set them to null explicitly. An empty $in may be read by the server as "match nothing", which is probably not what a caller who never touched it means. The fix is to start both fields as null so NON_NULL skips them. I prefer this over adding NON_EMPTY inclusion, because NON_EMPTY would also hide an empty list that a caller deliberately sets.

The same default appears in many sibling filter classes, such as ProcessInstanceKeyFilterProperty and AdvancedMessageSubscriptionKeyFilter, and they need the same change. Comments that describe the empty-list default, including the one on a setter, also need updating. The add-item helpers probably assume the list already exists, so they still need a look to make sure they create it lazily when it is null. Tests should check three cases: a fresh filter omits both keys, adding one item produces a one-element array, and an explicitly set empty list still serializes as [].